The radio activity builds its playlists with the older identifier field on the playlist builder. The playlist API now identifies a playlist by its folder. Both the expanded, manager-driven playlist and the one built synchronously from resource arrays need to keep their identity under PLAYLIST_KEY. Without that, playback, shuffle and repeat may not carry over between the two.

Today expandPlaylist sends an EXPAND intent to Radio223254_PlaylistManager with a builder whose key is PLAYLIST_KEY. The non-expandable path sets the same key before calling fromResources with the track files, titles, descriptions and types arrays. Both builders then set autoMode to AUTOMATIC and shuffleMode from getPlaylistMode(). The builder probably now reads the playlist's identity from folder rather than key, so the field assignment has to move in both places. I keep the same PLAYLIST_KEY value so stored playlist state and the manager still match. I rename only the assignment and leave autoMode, shuffleMode and repeatMode as they are.

I am changing both call sites together. If I changed only one, the expanded and synchronous playlists would sit under different identities. I still need to confirm that fromResources copies folder into the builder it returns, just as it presumably copied key, and that no other file still sets key. A test should build each kind of playlist and check that its folder equals PLAYLIST_KEY, and that the expand request carries that folder through to the manager.